Two problems in the feedback manager's shake-to-dim behaviour. First, starting the shake detector more than once leaves the earlier accelerometer listener registered, so shakes can be handled several times and listeners pile up. Second, dimming the screen fails when the content view has no foreground drawable yet. Each start should replace the previous detector, and dimming should work on any screen.

Right now shakeDetectorLaunch fetches the SensorManager and registers a new detector every time it runs. The old mShakeDetector is never unregistered, so a second launch leaves two listeners live, and each keeps receiving accelerometer events. I unregister the old detector at the top, guarded by a null check on mShakeDetector, before anything is reassigned. The SensorManager is a system service, so using the mSensorManager from the previous launch to unregister is fine. If a detector exists, mSensorManager was set in the same earlier call, so it should be non-null there. I'll confirm that nothing else nulls it out separately.

For dimming, the code calls rootView.getForeground().setAlpha(220) on android.R.id.content. On a view with no foreground, that getForeground() returns null and crashes. Instead of scattering null checks around each alpha call, I give the view a black ColorDrawable once, only when it has none. That way an existing foreground is left alone and the alpha calls just work. Both View.getForeground and setForeground need API 23, so I'll check the minSdk. A test should launch the detector twice and assert only one listener is registered. It should also trigger dimming on an activity whose content view has no foreground and expect no crash, with the foreground alpha ending up at 220 in the light-background case.